In the Classifieds screen, the private field that holds the feed's URL is named `theClassifieds`. That is nearly the same as the `TheClassifieds` arrays field in the same class, so readers confuse the URL with the parsed data. The field needs a name that says it holds the URL. This is part of a wider naming cleanup across the feed screens, and behaviour must not change.

The class has two fields, `TheClassifieds` of type `arrays` and `theClassifieds` of type URL, and they differ only in the case of the first letter. The URL one is set in `doInBackground` from `feed` and used there to open an HttpURLConnection for the status check. `processOfParsing` later calls `openStream()` on it to parse the document. With the near-duplicate names it is easy to read or type the wrong one. I'm renaming the URL field to `classifiedsURL`, so each name states what the field holds. The other option is renaming the arrays field instead, but that field probably has more readers, and subclasses such as PrayerRequest and ArtsEntertainment may touch it. The URL field is private, so renaming it keeps the change contained.

Every use of the field is inside this class: the assignment, the connection, and the parse stream. The Javadoc on `processOfParsing` names the field, so it has to change as well, or it will point at something that no longer exists. Behaviour stays exactly the same, including the two separate network opens. A compile of the project is the main check. A quick manual load of the classifieds list confirms that parsing still runs.